The carousel test in ItemListActivityTest is flaky. It waits for the three cover reflections only once, then presses DPAD_RIGHT and DPAD_LEFT twice in a row. Each turn of the carousel reloads its covers, and a load that a later turn overtakes hides that slot's reflection again when it finishes. Depending on timing, the final reflection check can therefore fail. Separately, only one test in the class uses the TV resources shadow, which leaves the others running on different resources. The test should pass reliably, and every test in the class should run under the same TV resource setup.

Right now the carousel test checks the initial frame names, then waits until reflected() is true for ivMtvRecommend_reflectimag0, 1 and 2. After that it focuses top and sends DPAD_RIGHT, then DPAD_LEFT twice, with no waiting in between. The old comment assumed the covers only need to load once up front. That assumption is wrong: every turn reloads all three covers. When a turn lands while the previous turn's loads are still running, those older loads finish late and hide their slot's reflection. Whether the check at the end passes then depends on timing.

The simplest fix that keeps the test's intent is to let each turn settle before the next one. I'll move the three-way reflected() condition into a small helper, carouselLoaded(), and call waitFor(this::carouselLoaded) after the initial check, after the right press, and after the first left press. That means the existing waitFor condition gets replaced rather than written out three times. I'll also rewrite the comment so it says that each turn reloads the covers. The frame-name assertions stay where they are. The right-press assertion still runs straight after the key event, because the frame moves synchronously and no wait is needed for it. I'm not adding a wait after the final left press, since the assertions after it already wait for the centre reflection.

A second inconsistency: only menuFocusShowsEachTabAndTheStartTabComesFromLogLevel has @Config(shadows = ShadowTvResources.class). The other tests run without that shadow, so the carousel and reflection tests probably resolve resources differently from that one test. I'll move the shadow into the class-level @Config next to the existing qualifiers "w1920dp-h1080dp-land-mdpi" and remove the method-level annotation. Every test then shares one resource setup. I still need to check that ShadowTvResources doesn't break tests that never used it, because its side effects apply class-wide now.

The test has to pin down a few things. After each carousel turn, all three reflections eventually become visible. The frame names follow the right and left presses, with "K歌活动" centred after the right press and "热歌榜" back in the centre after both left presses. And the centre cover's reflection shows once its load finishes. None of this should depend on how fast loads run compared with the key presses.